The web method classes each write their query parameter names ("ProducerID", "Count", "Page", "Query") as separate string literals. A single typo or a rename on the server would then need fixing in many places, and that is easy to get wrong. Each parameter name should be defined once and shared by every request that sends it.

Right now GetProducerAlbumsWebMethod.getQueryString() takes the base map from AppWebMethod and puts "ProducerID", "Count" and "Page" into it. Each value is the int field concatenated into a string. As the comment there notes, an unset producerID goes out as "0". The same literals are repeated across the album, track, artist, playlist, home and producer web methods. That repetition is the real problem: nothing keeps the key spellings in sync. I'll make Count, Page and Query shared names on the AppWebMethod side, so every subclass uses PARAMETER_COUNT, PARAMETER_PAGE and PARAMETER_QUERY. The producer id is only meaningful for producer requests, so it belongs with ProducerManager, and this class and its siblings import ProducerManager to reach PARAMETER_PRODUCER_ID.

The values and the way they are built stay exactly as they are. Only the key source changes. The constants must hold the exact same text, or the server will silently stop seeing the parameters. A test should build this method with a known producerID, count and page, then assert that the query map contains exactly "ProducerID", "Count" and "Page" with the expected decimal strings.